The startup code in MainActivity's onCreate uses unclear local names. The SDK level is called i5, the SplashScreen is called componentHolder, and the style given as the navigation bar style is called lightStyle, even though below API 26 it is a dark style. This makes the splash and edge-to-edge setup harder to read and easy to misread. The variables should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now onCreate clears the web-ready flag, reads Build.VERSION.SDK_INT into i5, installs the splash into componentHolder and sets its keep-on-screen condition and exit listener. It builds an auto SystemBarStyle and picks a second style: the same auto style on API 26 and up, otherwise SystemBarStyle.dark with a half-transparent grey. It then calls EdgeToEdge.enable and turns off navigation bar contrast enforcement from API 29. The trouble is only in the names. "lightStyle" is the worst of them, because on older devices it holds a dark style, and it goes into the slot that EdgeToEdge.enable uses for the navigation bar.

I'll rename i5 to sdk, componentHolder to splashScreen, and lightStyle to navigationBarStyle, since that name matches the role the style plays. I'm not going to inline the SDK checks or restructure the ternary. Keeping the logic as it is makes this a pure rename with nothing to reason about for regressions. The comparisons stay at >= 26 and >= 29, and the argb values stay unchanged. These are local variables, so nothing outside onCreate depends on them, and there's no new test to add. Existing behaviour should simply remain the same: the splash is dismissed by SplashCondition, and the edge-to-edge styling on both sides of the API 26 and API 29 boundaries is unchanged.